The setup of attendeesNextPageAskedAgainAfterAFailure builds its attendee list with a hand-written loop. That loop registers guests, reads back each id and posts an attendance with the signed-in token. It is long and unlike the rest of the suite. I want the setup stated as compactly as the other tests' data setup, and the test should still check the same paging behaviour.

Right now the test signs in as ana, takes MainApp.getUserToken(), and then loops 50 times. Each pass calls "register" for guest i, reads the id from the response's data object, and then calls "event-attendances" for event 1 with that id. All of this exists only so that event 1 has enough attendees for the list to need a second page. Probably the base test already has an add helper that repeats a call a given number of times and puts the index in place of "#". I'll use it here: one call registers 49 guests, and another adds 53 attendances to event 1, with the index as the userId.

The catch is that the user ids are no longer read from the responses. They have to line up with the index, which presumably counts from 1 and so also covers the seeded accounts. I still need to confirm how add numbers its calls, which ids the seeded users and the new guests get, and whether any seeded user already attends event 1. A duplicate attendance might be rejected. The rest of the test must still show the next-page request being asked again after a failure, with a list long enough to page.